The recorder's settings row for video encryption skips the video encryption page and jumps straight to setting a password. Users never see the switch or the risk tip, and afterwards nothing shows that encryption is on. When that page does open the password page, for setting, changing or forgetting the password, the device and the purpose do not arrive in the form the password page expects. The row should lead to the encryption page. Turning the switch on should go through the risk tip to the setting-password flow. Once a password is kept, the switch should show on.

Today `VideoEncryptionFragment` reads its serial number from the `devSN` extra. It opens `EncryptionPasswordActivity` with its own booleans, `IS_UPDATE_PASSWORD`, `IS_FORGET_PASSWORD` or `IS_SETTING_PASSWORD`, plus `devSN`. The settings screen, by contrast, already opened the password page with a `password_type` string taken from `DeviceConstant.PasswordType` (`SettingPassword`). So the password page probably reads `password_type` and a device id, and ignores the fragment's booleans. Whichever way the fragment arrives there, the page probably cannot tell which flow it is in, or for which device.

The fix is to make the fragment speak the same language rather than teach the password page a second set of keys. Two vocabularies for one screen would drift again. The fragment should read its serial from `device_id`, which is probably what the settings screen and the encryption activity hand it; that still needs a look. It should pass `device_id` together with the matching `PasswordType` name: `ModifyPassword` for updating, `ForgetPassword` for the forgot link, and `SettingPassword` for turning encryption on. Using the enum's `name()` keeps the strings in step with the existing `DeviceConstant` type. The settings screen then stops building a password bundle at all and simply opens the encryption page, so that row no longer imports `DeviceConstant` or `EncryptionPasswordActivity`.

Some behaviour stays as it is. The update path still passes `COMMON_ACCESSTOKEN` through `CacheKeys.goToActivity`. The setting path still uses `startActivityForResult` with `requestCode`, which is presumably how the switch learns to show on afterwards. If `device_id` is empty, the fragment still attaches no listeners and `encryptMode` stays 0, so the switch reads off, as the comment says. That case now simply depends on the new key being supplied. The rule that `isUpdatingPassword` must be set before each dialog and is cleared by turning encryption off is untouched.

The page test should follow the real route. It taps the settings row and lands on the encryption page. It taps `video_encryption_img`, accepts the risk tip with "Go on", and reaches the password page. There, two different entries are refused and nothing is kept, while the same entry twice is kept, HMAC-signed for the user and recorder. The page then finishes, and back on the encryption page the switch is selected.